The script runner that PlayerState owns is stored in a field called battleMenu. It is not a battle menu: it runs the scene scripts loaded through record 19. It holds their opcodes, operands, counts, modes and timers, plus the lastInput script number. Code that reads it, in the canvas, in PlayerState and in the tests, suggests a menu, which misleads anyone tracing scene playback. The runner's own back-reference is also named so that it reads as this.game.game. I want names that say what these things are, with no change in behaviour.

At present the canvas uses gameData.battleMenu in several places. The run loop restarts music with startMusic(-1) when menuState is not 0, the sound player is released and battleMenu.length is below 1, that is, when no scene script is loaded. Key 35, once frameIndex is past 4, sets battleMenu.waiting when menuState is 3. Another path calls battleMenu.reset(). The new-game path sets battleMenu.lastInput to 0 or 29 after loading records 16 and 19. The record loader zeroes battleMenu.length whenever a record is rejected by its chapter or key gate. Otherwise it allocates opcodes, operands, counts, modes and timers from buf[2] and fills them from 8-byte events. Everything here concerns scene scripts, and nothing concerns a menu.

The cause is only a bad name. The field's type is ScriptRunner, and PlayerState's own javadoc already describes it as holding a script number that game.loadRecord(19, ...) loads. I can see two other options. I could leave the name and add comments, or I could rename the class. Comments would not fix the misleading reads at each call site. The class name ScriptRunner is already accurate. So I rename only the field, to sceneRunner, which matches how the tests already describe these scripts: "the opening scene is loaded", and talk scenes.

Inside ScriptRunner, the PlayerState back-reference is called game. PlayerState itself also has a field called game, which holds the canvas. That is why the runner reads this.game.game.loadStarted and this.game.game.setDialogMessage. I rename the runner's field and its constructor parameter to state. Then this.state.game reads as "the state's canvas", and this.state.player, findMobById, pushActor, popActor and alignToTile read naturally. While I am in there, I drop the local byte zero in step() and pass the literal 0 to setDialogMessage and to actor.level. I still need to check that setDialogMessage's second parameter accepts an int literal. Java does not narrow a constant argument for a method call, so it only compiles if that parameter is int or wider. Assigning 0 to level is fine whether it is a byte or an int.

This has to stay a pure rename. Every condition, bound and value stays as it is: the length < 1 check, frameIndex > 4, menuState == 3, the lastInput values 0 and 29, and the offsets 1, 5, 6 and 7 in the event buffer. I do not alter the loader's logic or its gating comments, and I leave the int offset2 = 0 indexing alone, even though it is odd. Any other reference to battleMenu in the project, for example in a reflective lookup or in debug output, would break silently rather than at compile time. I still need to search for the string as well as the identifier.

Beyond this file, PlayerState must change: the field declaration, the javadoc, and the method that sets lastInput to 1, 31, 10, 47, 26 or 52, increments it on later calls and then loads record 19. The comment there that mentions battleMenu.length also needs the new name. TalkSceneQuestTest asserts lastInput values of 1, 12 and 13, and MapPlayTest asserts length > 0. Both must use the new field name.

For testing, no new behaviour needs pinning. The existing emulator tests already check the observable effects: the opening scene loads a non-empty script, scene numbers are 1, 12 and 13 at the expected points, and the map comes back after talking through. If the project compiles and those tests pass unchanged apart from the field name, that shows the rename kept script loading, lastInput bookkeeping and the music-restart condition intact.